Saving core data, address or email in the account section returns nothing usable today. The app discards what the server sends back after these updates. The app should take the updated record from the server's reply and use it, so the screen reflects what was actually stored.

In MeinBelreniaApi, the POST endpoints updateCoreData, updateAddress and updateEmail are typed as Observable<Response<Void>>. Whatever body the server returns after a save is therefore thrown away. Callers can only check the status code, and they probably either keep the locally edited object or fetch it again. If the backend normalizes or adds fields, the UI can show stale data. The fix is to type each response with the same model it sends: CoreData, Address and Email. Retrofit then deserializes the echoed record. getCoreData already returns Response<CoreData>, so the converter handles that type. updateMyStore stays Void, because I am only touching these three.

Callers in the repository or service layer need a look. Any code that maps Response<Void> or ignores the body must now read body() and push it into the stored state. body() can be null on a 204 or an error, and then the caller should fall back to the submitted object. Tests should mock a server reply with a changed field and check that the app keeps the server's value. They should also cover the null-body fallback.